The tab pages of My library are held by the activity rather than by the library screen. As a result, opening My library, going back, and opening it again probably misbehaves, and old pages stay attached. Each visit should get its own pages, and back should return to the home page every time.

MyLibraryFragment2 currently builds its LibraryPagerAdapter on requireActivity().supportFragmentManager. The pages therefore live beside the library screen instead of under it, so they probably outlive it when back pops the library. I am moving the adapter onto childFragmentManager, which ties the pages to the library fragment's lifecycle. Tests find these pages by filtering main.supportFragmentManager.fragments for MyLibraryFragment, MyLibraryAudioFragment or MyLibraryFragment3. After the move those lookups return nothing.

In AppRule I am adding one shared lookup rather than patching each test. It takes the single MyLibraryFragment2 on the activity and returns the first child fragment of a reified type. I use first rather than single because the pager may keep more than one page alive. I write the Fragment bound with its full package name, since AppRule probably does not import it. LibraryTest and MagazineTest then switch to this lookup. MainScreenTest should open My library twice, press back after each visit, and assert that home_container holds HomePageFragment each time.